The widget config screen refers to a widget's look by its own names: theme instead of mode, color index instead of accent. It also offers fixed steps for its opacity and brightness bars. WidgetAppearance exposes none of these, so the screen cannot read a saved appearance or place its bar positions. WidgetAppearance should provide them directly.

WidgetAppearance holds a mode string ("dark" or "light"), opacity and brightness percents, and an accent index into ACCENT_COLORS. It exposes getMode, getOpacity and getAccent. The config screen speaks in terms of theme and color index. It also needs to know which discrete values its opacity and brightness bars step through. Renaming the existing getters would break current callers. So I'll add getTheme and getColorIndex as plain aliases that return the same fields and leave the old getters in place.

For the bars I'll put the step arrays on the class: OPACITY_VALUES of 0, 25, 50, 75, 100 and BRIGHTNESS_VALUES of 20, 40, 60, 80, 100. The default opacity of 100 is a step of its opacity bar, and the defaults 40 and 100 are steps of its brightness bar. The catch is that a saved percent outside these steps has no exact bar position, so the screen code still needs a look at how it picks the nearest step. A test should pin down that the aliases equal getMode and getAccent, and that the defaults appear in their arrays.